The project settings screen has no test for what happens when someone edits an existing project and picks an aspect ratio that needs features they have not bought. We want that flow pinned down. The lock should appear, Done should not report completion, and Reset should clear the lock and restore the ratio label. The caller's property object must never be modified, and Back should report a cancel and leave the screen. Without this, a regression could silently alter a user's project or finish on a locked choice.

ProjectSettingsController takes a ProjectProperty, several numeric and boolean arguments, and a Delegate with onComplete and onCancel. I only partly know what the numeric arguments mean, so the test passes a fixed set and relies on the screen being in its "editing a project" mode. The aspect warning row, tv_aspect_warning, being visible confirms that mode. The flow tests in this class so far never exercise a paid ratio. Nothing guards the rule that edits happen on a copy rather than on the property the caller handed in.

I want one end-to-end test rather than unit checks on the controller's internals. I'll push the screen onto a HostActivity whose root is an AlbumController, so the back stack has something underneath. The test tracks delegate calls with a small counter array. It taps btn_aspect_cinema235, checks container_btn_lock becomes visible, and taps btn_done to confirm onComplete is not called. Then it taps btn_reset and expects the lock to be GONE. The given ProjectProperty should still have mAspectRatioType equal to ASPECT_RATIO_WIDE, and tv_current_aspect_ratio should read "16 : 9". That means reset has to rebind the list, not just drop the lock.

Finally the test presses back on the host. It expects exactly one onCancel and a back stack size of 1, so cancel both notifies the caller and pops the screen. The existing findInList and text helpers are enough to reach rows inside the recycler view. Every click needs HostActivity.idle() after it so pending UI work settles. The album test alongside it is being extended in a similar spirit, with a delegate that checks single-select results.